The search screen's pronunciation and meaning controls have no tests. Nothing checks that tapping a row's play button shows the progress bar while the sound loads, hides it afterwards, and leaves the player started. Nothing checks which source is used: the bundled recording when the word has one, or the text-to-speech stream otherwise. Nothing checks the show-meaning button or the "show_meaning" setting either. I want tests that pin down all of this, so that later changes to playback or row layout cannot quietly break pronunciation or hide meanings by mistake.

Today this test class drives the activity through searches and favourites. It types a word, grabs a row's WordHolder, taps the star and checks the icon, the toast and the stored favourite count. The other controls on a row, btnPlay and btnShowMeaning, are never touched. So the SpeechTask path, the progressBar, the media player and the tvTranslate/ivDown visibility have no coverage at all.

For playback I want a helper that searches a word, clicks btnPlay, and checks that progressBar is VISIBLE right after the click. It then idles the main looper so the paused-looper async task runs to completion, and checks that progressBar is GONE. Finally it checks that the ShadowMediaPlayer behind activity.getMediaPlayer() is in the STARTED state. ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for, so the helper registers a provider that returns a default MediaInfo for any source. That is simpler than registering each expected source by hand, and the actual source gets asserted separately anyway.

There are two source cases. For a word that ships with a recording, the activity should open the sound asset through an AssetFileDescriptor. Comparing that with getDataSource() needs care, because Robolectric builds file-descriptor data sources from the descriptor itself. I set DataSource.setFileDescriptorTransform to turn the descriptor and offset into a stable string. Then I open the same encoded asset path in the test and build the expected DataSource from its descriptor, start offset and length. For a word with no bundled file, I expect a URL data source made of the tts_url string resource followed by the percent-encoded word. I write the expected encoded form literally rather than re-encoding it in the test, so the test does not just repeat the production code's logic.

For meanings, a helper asserts the paired visibility: tvTranslate VISIBLE with ivDown GONE when the meaning is shown, and the reverse when it is hidden. One test toggles btnShowMeaning twice from the default shown state. Another writes show_meaning=false to the default shared preferences before searching and expects new rows to start hidden. I use commit() rather than apply() so the value is certainly stored before the adapter binds rows.

No production code should need to change, provided getMediaPlayer and the public progressBar field already exist as the test expects. That needs a quick check. The media info provider and the descriptor transform are static settings. I am relying on Robolectric resetting shadow state between tests, which is probably the case but worth confirming if tests start interfering with each other.